The About Us, Contact Us and Terms and Conditions screens cut off their text when the HTML from the server contains a '#', such as an inline colour like #1E5AA8. Everything after it is lost, and a '%' can also garble the page. These screens should show the whole page exactly as the server sends it.

Right now AboutUsFragment, ContactUsFragment and TermsAndConditionsFragment (both in loadPage and in onSuccess) call mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. That makes the WebView treat the response as the body of a data URL. In a URL a '#' begins the fragment and a '%' begins an escape, so a colour like #1E5AA8 ends the page and a stray '%' garbles it. I could percent-encode or base64 the response before calling loadData, but then every caller has to escape correctly. Passing the HTML as page text with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8", sidesteps the URL parsing entirely.

The tests read the page through the Robolectric shadow's getLastLoadData, which will be null after the switch. The pageShown helper in MenuJobsTest and the terms check in AccountJobsTest need to use getLastLoadDataWithBaseURL instead. The About Us assertion should check text that comes after a '#' in the page, such as the "color:#1E5AA8" paragraph. That way the test confirms the full page arrives and not only the heading.